The mode menu screen still uses the old lifecycle hook names and string table, unlike the other screens. It should follow the shared onEnter/onExit convention and read labels from the common text table, so screen switching and labels behave consistently everywhere.

Right now ModeMenuScreen builds its menu in enter(Object) and clears it in exit(), with labels from Strings.labels. The other screens (HelpScreen2, PauseScreen, WebsiteScreen, UnavailableScreen) override onEnter and onExit and read Strings.text. If Screen2 now dispatches through onEnter/onExit, this screen's hooks probably never run. Then menu stays null and the later menu.getSelectedId() call would fail. So I rename both hooks and switch the three label lookups to Strings.text, keeping MODE_TITLE, ITEM_ONE and ITEM_TWO as the indices.

On selection id 1, the screen currently calls bluelava.gameData.reset() and then saves. The game data API now has resetForMode(), so I call that and keep the saveGameData() call after it. Whether its effect matches the old reset still needs a look. A test should check three things: entering builds a two-item menu with the right texts, exiting clears it, and choosing item 1 resets and saves.